A loan counted monthly on a chosen day of the month can have interest rows on the wrong dates. When someone picks, say, the 20th on the add screen, the first interest row lands on the 20th. When the history screen later catches up the missing months, the new rows can land on some other day. Each later row should fall one month after the row before it, so that the history lines up with the day the user picked.

Right now nextInterestDayCalculate handles MONTHLY by adding one month to lastDate and then always setting the day of month to the period's getCalculationDayOfMonth, clamped to the month's length. That behaviour is right when counting starts from the interest start day, which is what a lastDate of 0 means. When lastDate is an existing interest row, though, the row's own day should carry forward. The add screen writes the first row on the day the user chose, so snapping every later row to the period's configured day moves the catch-up rows off that date. My fix is to note at the top of the method whether we start from the start day, meaning lastDate is at most 0 or equals getInterestStartDay. Only then do I apply the calculation day. Otherwise I add a calendar month and keep the day. I could change the period's calculation day to match instead, but the period is probably shared by many loans, so I'd rather not touch it. The doc comment needs updating to say this. Daily and yearly periods keep their current handling.

For the test, I add a loan named "Twentieth" to the existing catch-up test in HistoryTest. I insert a first history row on the 20th of the month three months ago. After the search and history screens catch up, the loan's row dates, sorted, must equal that date stepped one calendar month at a time up to now.